The date converter that turns open-schedule groups and business hours into concrete times is hard to read. Nearly every helper stores its result in a local variable only to return it on the next line. Many of those variables are misleadingly named: the afternoon, evening and morning helpers call their result "startOfToday", the end-of-tomorrow helper calls it "beginningOfTomorrow", and the business open/close helpers call a time "location". Readers have to check whether each name means something. I want these helpers to return their results directly, with exactly the same behaviour, so the code says what it does.

Each helper in this converter follows the same shape. It gets "now" from timeProvider.getCurrentDateTimeInTimeZone(timeZone), or from targetDate.withZone(timeZone) in the target-date variants. It passes that to one method on relativeTimeFrameHelper or to dateForBusinessOpen / dateForBusinessClose, assigns the result to a local, and returns the local. The local does no work. It does not narrow a type, is not logged and is not reused. It is a pass-through.

The real problem is the names. They look copy-pasted from one function to the next. dateForBeginningOfThisAfternoon, dateForBeginningOfThisEvening, dateForEndOfThisAfternoon, dateForEndOfThisEvening and dateForEndOfThisMorning all call their value startOfToday. dateForEndOfTomorrow calls its value beginningOfTomorrow. dateForEndThisYear calls its value beginningOfThisYear. dateForEndOfNextWeek calls its value beginningNextWeekSunday. The four business open/close entry points call a DateTime "location". In date code, a wrong name like this can make a reviewer suspect the wrong boundary is computed when it isn't. Kotlin's own inspection also flags a variable that is only used in the following return.

I could rename every local to match its function, but that keeps the redundant line and leaves room for the names to drift again. The function name already says what is returned, so I'd rather return the call expression directly. Then there is no second name to keep in sync. I am keeping the local "now" where it exists. It is named correctly, and the comments about which zone "now" is taken in, or about withZone keeping the instant, attach to it. Those comments should stay where they are. I'm applying the same treatment to the other places in the codebase with this pattern, such as the schedule save validator, the residents repository, the pending appointment date use case, the controller factory and the theme colour branches, so the style is consistent.

Behaviour must not move at all. Inlining a single val into return evaluates the same expression in the same order with the same arguments, so nothing changes at runtime. That includes the places where the timeZone argument is or isn't passed: jodaBeginningOfAfternoon, jodaBeginningOfEvening, jodaEndOfAfternoon and jodaEndOfThisMorning take it, while jodaEndOfEvening and the others take only now. I am not touching those argument lists here. Whether they are all right is a separate question that probably deserves its own look in relativeTimeFrameHelper, and it should not be mixed into a cleanup. Return types stay declared as DateTime, so callers see no difference.

The edge cases that matter in this class are DST transitions and instants near midnight that land on a different local day after withZone. Those come from the helper methods and from the conversion of "now". They are unaffected as long as I pass exactly the same values, and I need to check that I do.

For tests, nothing new is strictly needed, but I want the existing suite for this converter to still pass unchanged. If coverage is thin, a test should pin a fixed instant through a stubbed time provider and check a few representative helpers: one beginning-of-part-of-day and one end-of-part-of-day result, and the open/close-for-target-date pair with an instant near midnight in a non-UTC zone. Those checks would catch an accidental change of argument or helper during the edit.